Several places in the order and comment screens carry redundant code: casts that add nothing, a string copied needlessly, an empty string appended for no reason, and an empty loop. It makes the code harder to read. The cleanup must not change behaviour.

In CommentActivity, the products list is cast to ArrayList before it goes to commentAdapter.setData. The value read from UIUtils.getMapInstance().get("files") is also cast to ArrayList<String> before it is stored in photoPaths. Both casts are probably redundant. That holds if setData takes the declared type of products and if the map getter returns a value already assignable to photoPaths, for example through a generic signature. I still need to check both declarations. If either is raw or Object-typed, dropping the cast will not compile, and I would keep it. When the types line up, the compiler still inserts the same checkcast on assignment, so runtime behaviour is unchanged.

The same kind of cleanup applies in the other spots. In ConfirmOrderActivity, the new String copy of station_id goes. In CommentItemsSubmitTask, the trailing + "" after String.valueOf goes. In PushContainerActivity, the empty for loop goes. I am leaving the doubled size check on photoPaths as it is, since it is harmless and outside this pass. A test should confirm that the comment screen still lists the order's products and still attaches photos returned under "files".